The order list tests cover opening an order and paying for it. They never check what happens when the user takes the negative action on an unpaid order. On an unpaid order, that action should ask the user to confirm cancelling it, with the prompt "确定取消该订单吗？". We want a test that pins this behaviour down, so the confirmation step cannot quietly disappear or change wording without a failing test.

The existing order list tests place an order with OrderTestSupport.placeOrder. They then launch OrderMainActivity through Robolectric and drive the list until a pay Intent comes out, checking the target PayOrderActivity, the order number and the price. The negative action on an order is not exercised. For an unpaid order it should open a confirmation dialog before anything is cancelled, and nothing guards that today.

I plan to reach the first page of the ViewPager, the "all" OrderListFragment, through the FragmentStatePagerAdapter. I'll wait until the list shows text containing "订单测试课", then take the OrderData at position 0 from the OrderItemAdapter on R.id.recyclerView. Clicking a button inside a row holder would depend on layout details, so I'll call the fragment's presenter directly with handleOrderAction and TYPE_NEGATIVE. That is the same entry point the adapter's OnActionListener probably goes through, and the route into the presenter is not what I want to test here. The check itself reads ShadowDialog.getLatestDialog(), finds R.id.tv_md_content and compares its text exactly to "确定取消该订单吗？".

This needs new imports for TextView, RecyclerView, OrderItemAdapter, OrderData and OrderListFragment. The test asserts the prompt only, not a cancel request sent to the server. Confirming and checking the resulting state could come later. One thing still needs a look: that mPresenter and getItem are reachable from the test package. A dialog opened synchronously should be there when getLatestDialog is called, but if the presenter posts it, the test will need to wait first.